The web view setup in LocalWebService passes bare numbers for its background colour and scroll bar style. A reader cannot tell what 0 means in either call without checking Android docs. The calls should say what they mean, with the web view looking and behaving exactly as it does now.

In getWebView, the WebView is created with setBackgroundColor(0) and later gets setScrollBarStyle(0). Both zeros are bare literals. For the colour, 0 is fully transparent. For the scroll bar style, 0 is the inside-overlay style. Nothing is broken at runtime. The issue is readability, because someone could easily mistake the first zero for black or "no colour set", and the second for "default". I'll use the framework's named values, Color.TRANSPARENT and View.SCROLLBARS_INSIDE_OVERLAY. They carry the same values, so behaviour is unchanged, and I need imports for android.graphics.Color and android.view.View.

PKIBasicActivity has the same habit: iv_title.setBackgroundColor(-1) is really opaque white, so I'll change it to Color.WHITE in the same pass for consistency. I won't define local constants, because the platform already provides well-known names. A test only needs to confirm nothing moved: the web view background stays transparent, the scroll bar style still reads back as the inside-overlay style, and the title image background is still white.